The restart lambdas and dialog/text lambdas in the game screens implement an unclearly named interface, A1.e_2, through a method called i. That keeps them from being passed where the runtime expects a standard two-argument Kotlin function. They should be usable as ordinary Kotlin function objects.

Right now SwitchRowRestart, like its sibling restart lambdas such as DividerRestart, CardRestart and GameRootRestart, implements A1.e_2 and overrides i(composer, changedArg). Each one calls the matching GameScreensKt composable with the captured arguments and Composables.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The body is fine. The problem is the contract. A1.e_2 has an unclear name, and callers that expect kotlin.jvm.functions.Function2 and call invoke cannot use these objects directly, so I want them to implement Function2 itself.

I could keep A1.e_2 and add a thin adapter. But every one of these classes already has a two-argument Object signature that returns Unit, so switching the interface and renaming i to invoke is smaller and clearer. I will add the Function2 import to each class, keep the bodies as they are, and apply the same edit to every implementer: this file, the other screens restart lambdas, the material lambdas, HofTitleText, DialogLambda and ActionDispatchLambda. Anything that still refers to A1.e_2 or calls .i(...) on these objects still needs a look, and the code should compile cleanly once that is done. A test should check that invoking SwitchRowRestart as a Function2 still recomposes SwitchRow with the changed | 1 flags and returns Unit.